Registering writes the whole request to the log as JSON, including the user's password and personal details. Those values should never appear in the log, though seeing which fields were sent is still useful. Also, when the server answers an error with a body that isn't valid error JSON, the app should show the usual "bad request" message instead of failing. This affects registration and the other screens that handle errors the same way.

Right now loadRegister serializes the RegisterRequest with a serializeNulls Gson and logs the result, so the password and personal data end up in the log. I don't want to lose the log line, because knowing which fields were sent, including null ones, helps with debugging. So I'll keep the same Gson and turn the request into a JSON tree, then log only the object's key set. Because serializeNulls is still on, null fields keep their names in the output. Masking individual fields would break as soon as the request gains a new field, and logging only names avoids that.

In handlerError, only IOException is caught. But gson.fromJson throws a runtime exception on a body that isn't JSON, and an empty body probably yields a null ErrorResponse that fails on toString. Either way the listener is never called. I'll catch IOException | RuntimeException so every failure falls back to bad_request, and update the comments to match. The same handler pattern in SolicitudesActivasModel, SiniestroModel, LicenciaModel, MyProfileModel and MisDireccionesModel gets the same fix. A test should point the app at a server that answers with an error status and a non-JSON body, then check that the bad_request text reaches the view. It should also check that the register log line contains field names but not the password.